Network requests started by the slip screen cannot be stopped. Once a request is fired, it runs to the end and calls back into the presenter and view even if the user has already left the screen. This wastes work and can touch views that are gone. The slip interactor should let its caller cancel any requests still in flight, the same way as the win-number, ledger and previous-lottery interactors. It should still accept new requests afterwards. The success callback also needs to compile and pass the slip response through correctly.

Right now both slip requests in SlipInterActorImpl subscribe with an anonymous Observer, and onSubscribe only calls initSlipRequest, after a log in the combined request. The Disposable it receives is thrown away. Nothing holds a handle to the running stream, so the observer's callbacks on the main thread keep firing into slipRequestListener after the screen has gone. Separately, the onNext in the combined request calls the slip-response getter with a stray non-ASCII character after its name. That is probably not a valid identifier, so I am correcting it to getmSlipResponse() while I am in this file.

I keep one CompositeDisposable per interactor, add each Disposable in onSubscribe, and expose cancelRequests, which calls clear rather than dispose. clear stops everything in flight but leaves the composite usable, so a later getSlip call on the same interactor still works. dispose would make every later add silently dispose the new request. This matches what the other interactors do. cancelRequests has to be declared on SlipInterActor, and the slip presenter probably needs to forward it like the other presenters do. The view still needs a look to see where it calls the presenter on teardown. One consequence is that a cancelled request never reaches onError or onComplete, so requestCompleteFinished does not fire. Anything that hides loading in that callback will not run, and that is acceptable only because the screen is going away.

A test should check three things. After cancelRequests, a pending request delivers neither requestSuccess nor requestFailed. A new getSlip after cancelling still reaches the listener. initSlipRequest is still called once per request from onSubscribe.